Several core job tests stop working once the app offers a visit rating. Each time a new MainActivity is started after signing in, and when confirming an account signs the user in again, the rating screen comes up over the menu. The tests then try to tap menu items, open the partner list or switch persons while it is still in the way. The tests should dismiss the rating at the moment it really appears, so they keep checking the menu, the partner skips and account confirmation rather than tripping over the prompt.

Several tests in CoreJobsTest first mark an item as "don't show again" with dontShowAgain. They then build a fresh MainActivity through Robolectric and wait until it is authorized, two of them also until the menu text is present. Right after that they act on the new activity: checking "Medicines", opening the partner list, or opening "My health package" from the menu. Each new start signs in again, and that probably triggers the visit-rating offer on its own. So the first interaction lands on the rating screen instead of the menu. The fix is to call the existing backFromVisitRating helper on the new activity right after the start's wait, before anything is tapped. In the medicines case I note in a comment that the next start offers the rating too.

The account-confirmation test is the subtle one. It currently backs out of the rating only after picking the son and waiting for his session. But confirming the mother's account signs her in again, and that is when the rating appears. The son's visits are probably too old to rate, so nothing is offered after the switch. I move the call to just after the status check of 10 and before pickPerson. I comment there that the confirmation re-signs her in and the son's visits are too old. Calling it where no rating shows would be wrong or would hang, so placement matters more than simply adding the call.

I am not adding a blanket dismissal inside a shared start helper. The prompt depends on sign-in and on whether there are recent visits, and the tests should pin down when it appears, not hide it. After the change, each test should still assert its original behaviour: the menu contents, that 701 is absent from getMenuNotShowIds, and the son's confirmation.